FirstOpenUtil reads the stored "first_open" timestamp through PrefUtils.getString3, an unclear name that doesn't match how the rest of the code reads preferences. Both the first-day check and the recording step should read the value through the ordinary string getter, so the code is readable and consistent.

Right now both the first-day check and recordFirstOpen read "first_open" with PrefUtils.getString3. A null value or one of one character or less counts as the first day, and recordFirstOpen then writes the current milliseconds with putString. The name getString3 tells a reader nothing. Related code is moving the same way: BaseApplication is switching from getString2 to a getString that takes a default. So I'm changing both reads to the plain single-argument PrefUtils.getString("first_open"). I'm keeping the surrounding logic as it is: the length-one check, the 24 h comparison, and the parseLong that throws on non-numeric input.

I still need to confirm that PrefUtils exposes a one-argument getString that returns null for a missing key, the way getString3 apparently does. Otherwise the null branch changes meaning. A test should pin down three cases. With nothing stored, the check returns true. After recordFirstOpen, a second call leaves the timestamp unchanged. A stored value older than 24 h returns false.